Activities build their title bars by passing bare integers such as 21 or 9 to HeaderWidget. Nobody can tell which header a number stands for, and a typo quietly shows the wrong header. Each header type should be named, so the call sites read clearly and reuse is visible.

Right now EvalutionHintActivity's initView creates its header with `new HeaderWidget(this, 21, headerCallback)`, and the other activities do the same with their own numbers: 18 for about-us, 17 for settings, 9 for login, 10 for register, 20 for forget password, 22, 27, 28, 29. HeaderWidget probably switches on these values to pick the title and buttons. Nothing ties a number to its meaning. ChangePasswordActivity also passes 20, and with a bare number nobody can tell whether that reuse of the forget-password header is deliberate.

I'll give each value a name in a HeaderTypes group inside AppConstant and reference those names at every call site, importing AppConstant where it isn't imported yet. The int values must stay exactly as they are, or HeaderWidget would render a different header. Switching to an enum would mean changing HeaderWidget's constructor and its internals, which is too much for a readability pass. There is no behaviour change to test. It is enough to check that each constant equals the literal it replaces, for example EVALUTION_HINT == 21. ChangePasswordActivity keeps the forget-password header, now by name.